The picture list screen's binding exposes its views as single-letter fields a to f, and it relies on the old SmartRefreshLayout package. Because of this, the activity and the tests have to poke at unnamed internal fields of the refresh layout to wire up refresh and load-more. I want the binding to give each view a meaningful name and to use the current SmartRefreshLayout package, so the screen can be wired through the library's public API and is easier to read and maintain.

Today ActivityPictureMoreBinding holds six public final fields named a through f: the ad container, the back button, the SmartRefreshLayout, the background container, the list and the title. Its constructor takes matching single-letter parameters. The refresh layout type comes from com.scwang.smartrefresh.layout. Because the names say nothing, PictureMoreActivity writes code like mDataBinding.c.q(...). It also assigns the layout's W, V and B fields directly. The tests call c.W.onRefresh() by reaching into the same fields.

I'll rename the fields and constructor parameters to rlPicAd, ivPicBack, refreshLayout, rlPicBg, recycleView and tvPicTitle. I'll also switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The constructor keeps its parameter order, so the binding implementation only needs its parameter names and import updated, and its super call lines up as before. I could have kept the letters and only swapped the package. That would still leave callers guessing which field is which, and the point of the move is to drop the raw-field wiring.

Every use has to follow. The activity needs to call setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, with ClassicsHeader and ClassicsFooter from the new package. The tests need to use the new field names. They should trigger refresh with autoRefresh() instead of calling the listener field. The load-more test should confirm that dragging up appends items and dragging down replaces them. It should wait for RefreshState.None between gestures, and the drag should use enough move events for the layout to register the pull. Other layouts or bindings that use the old package probably need a look too.